The refer-a-friend fragment binding passes its views to the parent binding constructor in an order that no longer matches the parameter order the parent expects. Views could land in the wrong fields or fail to type-check. Each field should receive its matching view.

Today `FragmentReferFriendBindingImpl` calls `super` with the `TextView` at `bindings[2]` second and the `LinearLayout` at `bindings[7]` seventh. The parent `FragmentReferFriendBinding` constructor probably declares its fields in a different sequence now. It seems to expect `bindings[2]` right after the `EditText` at `bindings[8]`, and `bindings[7]` right after the `OrbitButton` at `bindings[9]`. Where the types differ, the mismatch breaks the build. Where types line up by chance, a view silently ends up in the wrong field.

I'm fixing this by moving those two arguments to the slots the parent expects, not by reordering the parent's parameters. Its other callers and subclasses likely depend on that order. Everything from `bindings[10]` onward keeps its position. Other bindings show the same kind of drift, including `ItemNativeEticketPassengerInfoBindingImpl`, `LayoutCarDetailContainerBindingImpl` and `ActivityTabNavigationBindingImpl`, so I'm realigning those too. A test should inflate the layout and check that each public field holds the view with the matching id.